Device names on home device cards in this view holder sometimes show with the wrong number of lines after the list scrolls or refreshes. This happens when a recycled card was earlier bound to a device in a different state. A normal device card should always show its name with the line limit set in the layout.

In the bind logic there is a branch that handles some special device states, and the else branch reads the device state, takes `data.getData().getName()` and sets it on `tvDeviceName`. I infer that some other path changes the name view's max lines, probably the special-state branch, and nothing puts it back. RecyclerView reuses holders, so a card bound that way and then reused for a normal device keeps the changed limit. The fix is to store the layout's original value once in the constructor through `tvDeviceName.getMaxLines()`, kept in a final field. Then the else branch resets to that value before setting the text. Reading it from the view instead of hardcoding a number keeps the XML as the single source of truth.

I need to check that `tvDeviceName` is assigned in the base class constructor before my read runs. If it isn't, the read would hit a null. The reset also has to happen whether or not the name is empty. A test should bind a holder through the special path and then a normal device, and check that the max lines equal the layout's value.